The registration screen's code is hard to read and has small oddities that a cleanup pass across the activities should fix. The underline on the terms-and-conditions text uses a bare magic number for its span flag. A local copy of the activity's intent shadows the property for no reason. One variable carries a stray "m" prefix. A new Intent is built inside pointless parentheses. The screen's behaviour must stay exactly the same. Only the readability of the code should improve, so that later edits to this screen are safer.

In `RegisterActivity`, `onCreate` underlines the terms text with `setSpan(UnderlineSpan(), 0, content.length, 33)`. The 33 is a raw int flag that tells a reader nothing. I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead, which needs an `android.text.Spanned` import. I still need to confirm that this constant carries the same value as 33, because the whole point is that behaviour doesn't change. Whole-string underlining should look the same either way. The dynamic-link callback reads the referrer into `mReferrer`. That Hungarian-style prefix suits a field, not a local, so I'll call it `referrer`. The null check and the empty-string fallback for `invitationCode` stay as they are.

Further down there's `val intent = intent`, which shadows the Activity's `intent` property with a copy of itself. Removing it changes nothing, because the following `hasExtra("CartList")` and `getSerializableExtra` calls then reach the property directly. The same cleanup is going into the sign-up and sub-categories activities, where `getIntent()` was copied into a local in the same way. Later, `val intent = (Intent(this, EnterOTP::class.java))` has redundant parentheses, and I'll drop them. That local is a fresh Intent in its own block, not the activity's intent, so it keeps its name. The extras put on it ("MobileNumber", "InvitationCode", "CartList") stay unchanged.

I'm deliberately not touching the unchecked cast to `ArrayList<CartItem>` or the if/else that could collapse to an elvis. Those go beyond a naming and constant cleanup, and I want this change to carry no risk. There's no logic to unit-test. The check is that the project compiles and that the terms text still shows underlined and opens the terms URL. A referral deep link should still fill in the invitation code. The cart items should still be forwarded to the OTP screen.